The Firebase database and auth calls across the Dash screen and the related files use terse single-letter method names (c, j, i, d, l). The code is hard to read and maintain. They should read as the named Firebase API calls, with behaviour unchanged.

In SignInChecker, when a user is present, the code builds a reference from dash.database.c().j("UDB").j(s). It calls i and then d with dash.accountListener, so the listener is registered once no matter how often sign-in is checked. Nothing states what these calls do. Reading them alongside Dash, where connectedRef.d and connectedRef.i pair up across onStart and onStop, they are probably getReference, child, removeEventListener and addValueEventListener. On the same reasoning, auth.c() is probably signOut.

I rename to the real API names rather than wrapping them in helpers, so the intent reads directly. It matters that the remove stays before the add. Otherwise repeated checks would stack listeners. The same renames are needed in Dash, DashDataListener, AddMonAct and MainActivity2, and possibly in files I still need to check. Other odd calls, such as connectedDatabase.a(), n_2.b and auth.f, stay untouched for now. A test should confirm that repeated sign-in checks leave exactly one account listener attached.